The applet's setup code passes bare integers for the font style and for the alignment of two flow layouts. A reader can't tell what style or alignment is meant without looking up the AWT constant values. The code should use the named constants instead, with no visible change to the UI.

In the initialization, label2 gets its font as new Font("Dialog", 1, 14), and both flowLayout4 and flowLayout5 get setAlignment(2). The 1 is AWT's value for bold, and 2 is FlowLayout's value for right alignment. The code works, but nothing in those calls says so, and a reader may guess wrong, for example reading 2 as center. I'll replace them with Font.BOLD and FlowLayout.RIGHT. These are the exact constants with those values, so the compiled behavior stays the same and the label "Cronómetro" and the two right-aligned rows look as before.

One alternative is to leave the numbers and add comments. I'd rather not, because comments can drift from the code while constants can't. FlowLayout is already used as a type for these fields, so the named constant is probably available without new imports, though I should confirm that it compiles. Since behavior doesn't change, a quick visual check or a test that the alignment equals FlowLayout.RIGHT is enough.